Tapping a row in the language selection list should reliably select that language and refresh the screen titles. Right now the checkable row's model and tap listener sit in the input-field package, and the tap callback has different names in different places. The checkable-row pieces should share one home and one tap callback.

Today LanguageSelectionFragment overrides onViewModelChanged(CheckableItemViewModel). It casts the argument to LanguageViewModel, calls selectLanguage with its mode, then calls refreshTitles. The CheckableItemBinding click handler, however, calls onCheckableItemClicked on the row's view, and the LanguageSelectionView comment says taps arrive through onViewModelChanged. These names disagree, so the fragment's handler probably does not line up with what a row actually fires. The row model and listener also live under inputfield, while the language row code is in kotlin.common.

I plan to put CheckableItemViewModel and CheckableItemListener in kotlin.common with a single callback, onItemSelected. The binding, the view interface and the fragment will all use that one name. Keeping the @Override means the compiler flags any future drift. Every importer has to switch packages: the fragment, the binding and its base, LanguageSelectionView, the language row model, and an activity that imports the model. Whether that activity also implements the listener still needs a look. The cast to LanguageViewModel assumes every row is that subclass. A test should check that tapping a row reaches the fragment, selects that row's mode, and then refreshes the titles.